The Glide loading classes, such as MultiFetcher and LoadData, do their null checks through app.common.LockWidgetRepository. That is an unrelated lock-widget class, which ties image loading to it. These checks should go through Glide's own precondition utility, so the loader code depends only on Glide.

MultiFetcher calls LockWidgetRepository.checkNotNull on its exceptions list in two places: in startNextFetcher before it reports a GlideException, and in onLoadFailed before it adds the exception. LoadData does the same for its key, the empty alternate-key list and the fetcher. A lock-widget repository is the wrong home for a generic null check. Keeping it means the loader package can't stand on its own, and any change to that repository can break image loading. Glide already ships com.bumptech.glide.util.Preconditions.checkNotNull for exactly this, so I switch the import and the calls to it rather than writing a local helper. Behaviour should stay the same as long as both throw on null, but I still need to confirm what LockWidgetRepository.checkNotNull actually does.

Other classes probably import LockWidgetRepository for this same reason, so I'll search for the remaining uses and convert them too. After that, checkNotNull may be removable from that class if nothing else calls it. A test should pin down two things. A failing fetch chain should still end in onLoadFailed with a GlideException that carries every collected exception. Constructing LoadData with a null key or fetcher should still throw.